Tapping the home page search box often does nothing. On the path that hands the current search view to the search page as "searchData", the route is built but never fired, so no page opens. Separately, this view still calls the old router, logger and location helper, while the rest of the app is moving to the renamed core classes. I want the search tap to open the search page with its data every time. I also want this view moved onto the current router, logging and location APIs, with the same event ids and the same city fallback.

In the click handler of IndexCmsViewContent, the search case first works out a city for logging. It reads the located city from LocationHelper. If that is empty it uses the saved city, and if that is also empty or the literal string "null" it uses "北京". It then logs event 4606 with "floor=搜索框#address=" plus the city. Next comes a try block. In the branch that builds a Bundle, it puts searchView under "searchData" and calls Router.getInstance().route(context, "index_search://").withBundle(data). The chain ends there. Every other route call in this handler ends with .open(), such as the category, message and barcode cases. Without a terminal call the builder is created and thrown away. That is the cause of the dead tap: nothing is thrown, so the catch that logs to "DangDang" never runs either.

The fix for the bug is to finish that chain with a call that actually navigates. The other routing calls in this class use open(), and ProductListActionHandler ends its index_search bundle route with start(). On the new UrlDispatcher I will end this one with dispatch(). I don't want to assume open(), start() and dispatch() behave the same, so I still need to check what dispatch() does with a bundle before relying on it. The bundle key and the "index_search://" route stay the same, so the search page should receive the same data it expects.

The other part is the migration. ProductGuessAdapter, BrandItemClickListener2, ProductListActionHandler and MixPageActivity are all moving from Router or PageRouter to UrlDispatcher, and MixPageActivity already logs through AppLogger. In this class I switch the imports from Router to UrlDispatcher and from AppLog to AppLogger. Every AppLog.log and AppLog.error call becomes AppLogger with identical arguments. That covers event 0 in the constructor, 6403 for the recommendation tracker, 6415 for the category tap, 4606 for search, 6720 for scan, 5108 for back-to-top and 4701 for voice. LocationHelper becomes LocationPrefs. getLocatedCity maps to getLocationCity and getSavedCity maps to getCity. I should confirm those two methods return the same values as the old ones, because the address tracked in 4606 depends on them.

I could have added a small shim that kept the old class names. I'm not doing that. The other callers are being changed directly, so a shim would leave two names for one thing and keep the old API alive. A straight rename also makes missed call sites fail to compile instead of silently using stale classes.

Some edge cases have to come through unchanged. The category case still opens the page by numeric page id when there is one and otherwise falls back to "maincategory://". The city fallback order and the "null" string check stay exactly as they are. The one deliberate behavior change is that the search bundle path now navigates. The sibling branch of that if/else is untouched, so I shouldn't assume anything about it. Any remaining references to Router, AppLog or LocationHelper elsewhere in the project still need a look so the build stays consistent.

A test should tap the search box on the bundle path and assert that the index_search route is dispatched exactly once, with "searchData" equal to the current search view. A second test should cover the city value logged for 4606 in three cases: a located city is present, only a saved city is present, and the saved city is "null" so the value falls back to 北京. Spot checks that the category, message and scan taps still navigate would guard the rename.